HTTP result callbacks go by several names today: onRequestResult, onResult and onNetworkResult. That makes listeners hard to read and easy to wire up wrongly. All screens, views and services should receive request results through one consistent callback name. Login should also store user_id as a long.

Right now the login fragment overrides onRequestResult and passes the result up to FragmentBase. Other fragments, the purse list views, an activity and the splash service override onRequestResult, onResult or onNetworkResult, with the same (int, NetworkResult) signature. The listener contract in HttpRequestManager and the base classes probably exposes these names unevenly. I want one name, onHttpResult, everywhere. Renaming only the base while keeping overloads would let mismatched overrides silently stop receiving results, so every override and its super call has to move together. Comments that point to the old names also need updating, for example in the day and month bill views, FragmentMyTeam and FragmentUpdateAccount. Files not yet touched still need a sweep for any leftover override that @Override would no longer match.

While I'm in the login success path, I'll write user_id with PreferenceUtils.putPandaLong instead of the generic put, since getDmId is the value being stored. Every reader of user_id probably needs checking, so it reads a long from the same store. A test should pin down that login success stores the id under user_id as a long, and that each listener's onHttpResult is actually invoked.